The splash screen's policy dialog hands the page address to the web view screen under a hand-typed key. If that key drifts from the one the web view reads, the license or privacy page opens blank. The splash screen should use the web view's own key so this cannot happen.

In SplashActivity, openUserUrl and the software-license callback before it each build an Intent for WebViewActivity. They put the URL string under the literal "weburl". WebViewActivity's initData reads the same extra. When it gets null, the page stays blank and its back button gets no listener, so only system back leaves. The link between the two sides is just two matching string literals. WebViewActivity is probably gaining a public WEBURL constant so senders and the reader share one name. I'll point both putExtra calls here at WebViewActivity.WEBURL instead of keeping the literal.

AboutActivity's two click handlers and WebViewActivity's getStringExtra need the same switch, or the key can still drift. The value stays "weburl", so behaviour is unchanged. A test should start WebViewActivity from each splash link and check that the extra under WEBURL is non-null and equals the matching policy string resource.